When several downloads run through the download service at the same time, a finished download can be saved and reported with the wrong file id and path. It gets whatever was set for the most recently started download instead. Each completed download should be recorded and reported with its own id and save location, so the stored records and the completion callback match the file that actually finished.

Right now the completion branch for EndCause.COMPLETED builds the FileDownload record from the service-level fields id and savePath. It passes savePath to mDownLoadCallback.complete inside the Flowable onSuccess. Those fields are probably overwritten each time a new download starts. If a second download is enqueued before the first ends, the first one's completion reads the second one's values. The listener is shared, so it cannot tell the tasks apart through those fields. The fix is to bind the values to the task itself. When I build the task, I attach its id and savePath as a tag, and at completion I read them back from task.getTag(). A per-task map keyed by task id would also work, but it needs cleanup and adds state. The tag travels with the task already.

I use the tag's path for setPath, for setName via FileUtils.getFileName, and for the callback, so all three agree. I also update the comment to refer to the per-task path. The cast assumes every task going through this listener is tagged this way. That probably holds if this is the only enqueue site, but it is worth checking. A test should start two downloads with different ids and paths, complete the first after the second has begun, and assert that the stored record and complete() both carry the first task's values.